The press-feedback setup on the featured activity card calls the miuix animation library through short, unclear names. Nobody can tell from reading it that it builds a touch style, scales the card down while pressed and attaches it to the card. I want it written against the library's readable public API, with the same visual behaviour: no tint and a slight shrink on press.

Right now the view posts a block to the main thread. That block gets an ITouchStyle from a_2.a(...).d() on an empty View array and calls setTint(Color.TRANSPARENT). It then calls b(0.95f) and finally a(container, ...) with an empty array of miuix.animation.k.a_2. Only setTint says what it does. The other calls only make sense if you already know that a_2 is Folme, a is useAt, d is touch, b is setScale, and the two-argument a is handleTouchOf, with the array type being AnimConfig. I'll switch the import to miuix.animation.Folme and use those names directly, keeping the 0.95f value, the transparent tint and the main-thread posting as they are.

The same pattern appears in several other item views and adapters, so I'll convert them together so no file mixes the two styles. The one trap is that the single-letter a is overloaded. In some views a(config) sets the background colour and a(view, ...) handles touch, so each call has to be mapped by its argument types, not by its name. One caller passes the array without a spread, and that call should get the spread operator. The checks are that everything compiles and that pressing the card still shrinks it to 95% with no tint.